When the app opens the login or logout page, the device report to the server carries whatever uuid was stored when the web view client was created. If the uuid is saved later, for example after push registration finishes, the server gets an empty or stale value. Each report should send the current uuid.

Right now the MyWebViewClient constructor reads "uuid" from the default SharedPreferences once and keeps it in a field. The comment there admits that a uuid stored afterwards only reaches a client constructed later. When a URL on our host ends with loginRoute or logoutRoute, the client builds an HttpRequest to baseUrl plus "mobile/device/edit" and adds that cached field as the "uuid" parameter. So if the uuid is written after this client exists, the server receives "" or an old value.

The smallest fix is to read the preference again right before building that request, and to update the field so other users of it stay consistent. I prefer this to a preference-change listener. This is a cheap read on a rare path, and a listener would need registering and unregistering around the client's lifetime. I'll keep the constructor read and rewrite its comment. The read still defaults to "" when no uuid exists yet. A test should store a uuid after constructing the client, load a login URL, and check that the request carries the new value.